BigSmallActivity and the app's other activities extend a base class imported only as android.support.v7.a.d. Nobody reading the code can tell what that class is, and it probably won't resolve against the published appcompat library. The activities should build on the support library's real compat activity class.

BigSmallActivity extends a class named d from the package android.support.v7.a, and also implements View.OnLongClickListener and View.OnTouchListener. That name is unclear. A reader can't tell it is meant to be the appcompat base activity, and it probably doesn't match anything the published support library exposes, so the build depends on it by accident. The fix is to import android.support.v7.app.AppCompatActivity and extend that, leaving the listener interfaces and class body untouched. I'm not switching to plain android.app.Activity. The activities probably use an AppCompat theme or support APIs, and those need the compat base class.

The same swap is needed in every activity that extends d, including Santi, StolbikCalculate, ThreeDoing, NecklaceActivity, MagicBoxActivity, ElementaryActivity, Fifteen, MultiTableAdd, SelectName and SPeedNum. I still need to check for any other reference to the short name d. A test should confirm that the project compiles and that BigSmallActivity starts under its theme with its touch and long-click handling working as before.